The version-check XML parser sometimes records truncated values for the version code, update time, update URL and APK name. SAX parsers may deliver an element's text in several characters() calls, and only the last piece is kept. The full text of each field is needed, or the update check and the download point at wrong or broken values.

Right now characters() builds a String from just the chunk it receives and passes it straight to setVersionCode, setUpdateTime, setUpdateUrl or setApkName, depending on localName. When the parser splits one element's text, each call overwrites the field with its own fragment. The result is that only the tail survives. A long URL, or text containing entities, is the most likely to split. The contents element already appends into buffer, so that case is handled. I won't reuse that buffer, because it belongs to the contents handling and is applied elsewhere. Instead I'll keep a second accumulator for text since the last start tag. Each characters() call appends its chunk and passes the joined string to the setter. The setter is called again with the growing value, so the last call holds the whole text.

The accumulator has to be cleared in startElement, or text from the previous element leaks into the next one. The same pattern is going into the other handlers. The text accumulates even while version is null, but the reset at each start tag keeps that harmless. A test should feed one element's text in two or more chunks and check that the full URL and version code come through.